The comments in ActionDispatcher8 are cluttered with bookkeeping that means nothing to a reader. Notes start with tags like "K6 r45" or "K4 r30". They repeatedly say a case was "moved back from ActionDispatcher8Rest", a class the class doc itself calls deleted. They also use vague phrases such as "the tree's" and "written from it". Someone reading a case wants to know what the action does and what its arguments are, not where the code came from. Please reduce every comment to a plain description of its kind, keeping the useful facts. Behaviour must not change.

ActionDispatcher8 is a Function0 that switches on its byte kind and casts first, second and third to whatever that case needs. The comments above the cases are the only guide to which UI action each kind is and what it expects. Most of them mix two kinds of text. One is a real description, for example kind 0 being the account tab's Namecard pick over ProfileEditUiState, or kind 8 reading CommentEditorUiState's isSaving and isUploading flags. The other is a log entry: a "K6 r45" or "K4 r27" prefix, and a clause saying the case was moved back from ActionDispatcher8Rest, sometimes with "no file creates it".

The log entries are the problem. The class doc says ActionDispatcher8Rest is deleted, so pointing readers at it only raises questions. The K and r tags have no meaning that I can find in the code. The doc comment's own note, "0 and 12 back from the deleted ActionDispatcher8Rest", repeats this noise at the top of the class. The word "tree's" ("the tree's flags", "the tree's PostSubmitCoroutine") is unclear and adds nothing, so I drop it. "Written" is also used loosely, as in "BlockedAccountsCounter.slot written from it" or "ChannelSubscribeTask written in CommunityChannelViewModel.kt". In those places I replace it with a neutral verb or just list the names, for example "ChannelSubscribeTask ... are in CommunityChannelViewModel.kt".

I could delete the comments outright, but that would throw away the only record of which arguments each kind casts to and which names map to which. The notes that start "Names joined as the build has them" are an example: they say redirectRoute and sessionOf correspond to routeForAuthStage and resolveStartDestination. That mapping is useful when reading the calls, so I keep it. My rule is to cut the provenance and keep the description. Where a removed clause ended a sentence, I fix the punctuation. Kind 11 now runs straight into its explanation of redirectRoute with a colon, and kind 9's note ends cleanly before "Names joined…".

Some of this needs care. The comment block above case 15 currently describes both the default branch (kind 29, DeferredAction kind 25's origin check) and kind 15. I keep both descriptions and remove the "moved back" and tag clauses and kind 15's "Names joined as the build has them" lead-in, so nothing about kind 29's members is lost. The class doc still needs to say that kinds 5, 20 and 21 live in ActionDispatcher8CopiesRest. That class is real, so the pointer stays and only the parenthetical about ActionDispatcher8Rest goes. The descriptive section labels ("part post", "part praise", "part C3", "part friends") are also bookkeeping, so I reduce them to the kind numbers and what they do.

Related files have the same style of tag: AccountScreenContent, AlignmentHolder, ActionLambdas, ActionDispatchLambda, ApplicationActionJob, AccountLinkScreen's header, and the comments in ProfileDetailsEditorTest. I will clean them the same way so the codebase reads consistently. In ActionLambdas, "a guess from the picker's shown flag" becomes a plain statement of the flag. Other files may have similar tags and still need a look.

Since only comments change, a test cannot check behaviour directly. What I need to confirm is that the project still compiles, which matters because I am editing inside Java block and line comments and a stray delimiter could break the build. I also need the existing UI tests, such as ProfileDetailsEditorTest, to keep passing unchanged. A simple search for "ActionDispatcher8Rest" and for the "K<n> r<n>" tag pattern across the sources would show whether any of this noise is left.